When the floating ball's big window opens, the small window jumps to a new position instead of staying where it was. After a drag while the big window is open, the ball also still docks after five seconds. The ball should stay in place while the big window shows, and docking should wait.

Right now, when the big window opens, the code shifts mParams.x by -15 and mParams.y by -48 in place. It then passes those values, with viewWidth added to x, to FloatWindowManager.createBigWindow. mParams are the small window's own layout params, so the offset meant only for the big window also moves the ball. Every open nudges it further up and left. I'll compute the big window's coordinates in local variables, bigX and bigY, and leave mParams alone apart from the existing clamp to 10 when x is at or below 0. Undoing the shift after the call would be more fragile than never touching the params.

Separately, in the touch-up handler, the drag path always posts mRunnable after 5000 ms. That restarts docking even when the big window is showing. I'll guard it with !FloatWindowManager.isOpenShow(). A test should open the big window and check that the small window's x and y are unchanged apart from that clamp. It should also check that dragging with the big window open does not schedule the dock runnable.